The check that the share dialog is on screen and offers a given score is written out three times across the game-over, widget and share-score tests, and the three copies have drifted apart. One shared check that every test uses would keep them consistent.

Today GameOverTest has a static assertShareDialogFor that asserts the latest dialog is showing and that its message equals the you_got string for the score. WidgetTest repeats those same asserts inline and then clicks the positive button. ShareScoreTest's tapTheBestScore checks only the message, not isShowing, and then returns the dialog. Because the copies differ, a regression that leaves the dialog hidden would go unnoticed in the share-score path.

I want one helper in AppDriver, which already holds the test-driving utilities. It should return the AlertDialog so that WidgetTest and ShareScoreTest can keep using it to press buttons. A void assert left in GameOverTest would not serve those callers. The helper builds the expected text from RuntimeEnvironment.getApplication() rather than an activity, so it works wherever it is called. After the move, the imports each test file no longer uses, such as ShadowDialog and AlertDialog, should go. ShareScoreTest now also asserts isShowing, which is the stricter check I want everywhere.